The cart screen's view contract no longer matches what the bundle cart presenter needs. A stock check that runs without adding to the cart has no way to tell the screen to redraw the size selection. The contract also carries an unused progress method and a vague cart callback name.

Today CartView declares hideProgress4, showAvailableArticles, showCartButton, showCart and addToCart. BundleCartPresenter.checkStockAndAdd, when canAddToCart holds but addToCart is false, calls onStockChecked. The in-stock path calls addInStockItems. Neither appears among the interface members I can see, so the presenter is probably calling methods the contract does not declare. I'll point the in-stock path at the existing showAvailableArticles. For the check-only path I'll add refreshSizeSelection, documented as redrawing the size selection after a check that adds nothing. I'll drop hideProgress4. I'll rename showCart to onCartUpdated so it reads as a notification that the cart changed.

Every implementer of CartView has to follow the rename and the new method. Callers of showCart need updating too, and I still need to confirm nothing calls hideProgress4. A test should pin down both branches: with addToCart set, only showAvailableArticles fires; without it, only refreshSizeSelection fires.